Several helpers use local variable names that say nothing about what they hold. In DateUtils these are `c` in getCurrentDateFields and `duration2` in formatDuration, and there are similar cases elsewhere, such as `obj` for a URL. Readers have to trace each one to learn what it means. Rename these locals so the code reads clearly. Behaviour, return values and formatting must not change at all.

In getCurrentDateFields, a Calendar instance called `c` fills a map with year, month (zero-based, as the comment says), day, hour and minute. In formatDuration, the millisecond input is divided by 1000L and cast to int into a variable called `duration2`. That name hides the fact that it is now whole seconds. From it the method derives seconds modulo 60, minutes as (value / 60) % 60, and hours as value / 3600. It then picks the "%02d:%02d:%02d" format when hours are above zero. I'll rename `c` to `calendar` and `duration2` to `totalSeconds`, which says what the value actually is. The same idea applies in the URL subscriber, where `obj` becomes `url`.

These are pure renames of locals, with no change to the arithmetic, the Locale.US formatting or the map keys. I'm not restructuring or reformatting anything, so the change stays easy to review. Existing tests of formatDuration should pass unchanged. It is still worth pinning the documented cases: 3,725,000 gives "01:02:05", 125,000 gives "02:05", and values under a second truncate to zero. The keys and values from getCurrentDateFields should also be checked against a Calendar read at the same moment.